The schemes store screen no longer builds against the current layout for its fragment. It still points at an older binding class and at view names (the veiled list, the search include, the progress view) that the layout no longer has, and it calls several list methods whose short names say nothing about what they do. I want the screen to work with the current layout and its views, with unchanged behaviour: the list keeps its scroll position when the view is recreated, search mode shows the search field and hides the toolbar, retry reloads, and the progress view and the list never appear together.

Right now the fragment extends BindingFragment typed on SchemesStoreBinding from a bindings package, and it passes SchemesStoreBindingInflater.INSTANCE. It reaches the list through binding.veiled, the search field through binding.searchInclude, and the loading and error view through binding.progress with an onRetry callback. On top of that, the list code calls S0() on the layout manager, n0() on the RecyclerView and d() on the veiled view. Why those names look like that is unclear. From the context I can tell what each call is for: saving the first visible position, scrolling to the scheme that was passed in, and removing the veil when searching.

The layout this fragment inflates now probably generates FragmentSchemesStoreBinding in app.databinding. Its ids are recyclerView, searchBar, storeAppExceptionView and toolbar. So the old field names fail to resolve, and the type parameter has to move to the new binding class. The inflater reference also changes to the object itself rather than an INSTANCE field. I still need to check in the adapter package that SchemesStoreBindingInflater really is a Kotlin object producing the new binding type.

For the opaque calls, I use the named APIs that match what the surrounding comments describe. findFirstVisibleItemPosition() on the LinearLayoutManager goes into viewModel.pageNumber. The safe cast stays, so pageNumber is still null when the manager is some other kind. scrollToPosition() scrolls to adapterLazy.indexOfSchemeId(schemeId), and unVeil() runs on the veil layout in search mode. I could keep the short forms if they happened to resolve, but then nobody reading this code could tell the position that is saved from the position that is scrolled to. The whole point is a screen someone can maintain.

The search bar is the awkward part. The new layout seems to expose it as a composite view with firstView and secondView rather than as a generated include binding. So I cast secondView to TextInputLayout and firstView to TextInputEditText, and make the text field visible by setting its visibility to VISIBLE directly. If the composite ever swaps its children, those casts fail at runtime, so the search bar's layout order needs a look. I'm also importing the goBack and showKeyboard helpers. The calls still go through ViewUtils for now, and I need to check those extension functions exist as imported so the imports don't break the build. The retry hook on the exception view is called retryAction rather than onRetry, and it still calls viewModel.reload().

A few edge cases need care. onDestroyView has to read the position before it sets the adapter to null, because the adapter lives on the fragment and outlives the view. A blank waterId still means search mode: the toolbar is hidden and the veil comes off straight away. The schemeId block still runs only when an id was passed. If indexOfSchemeId can return a negative value for an unknown id, scrollToPosition's behaviour there deserves a look. setProgressVisible keeps its rule that exactly one of the exception view and the list is visible.

Tests should cover these points. Destroying and recreating the view with a scrolled list should restore the same first visible item. Opening the screen with a blank waterId should show the search field, hide the toolbar, remove the veil and show the keyboard. Passing a schemeId should scroll to that scheme's index. The exception view's retry should call reload. Toggling setProgressVisible should never leave the progress view and the list visible together.